The order details screen no longer builds against the current shared code. The order status type now has values the screen's progress steps were never written for: cooking, on the way, archived and unknown. The order number card also names its texts differently now, and the row alignment type the item rows expect has changed. I want the screen to build again and to behave as before. Orders in any of those extra statuses, or in any status added later, should show the first step rather than break the build. The card should show the same type, number, pickup note and help text as today.

Right now `statusIndex` comes from a `when` over `order.status` with no `else`. The comment on it says any new status must be added there. Cooking, on the way, archived and unknown have no natural place among the 0–4 steps, so the expression is no longer exhaustive. I could give each one its own branch, which keeps the compiler forcing a decision every time. But this screen has no step for any of them, and unknown exists precisely for values we can't name. So a single `else -> 0` with a comment listing what it covers is the honest choice. The old sentence about having no `else` has to go, because it would now be false. The existing branches stay as they are, including AwaitingPayment mapping to 0.

The item rows now take `borders.Alignment2`. The new `ItemHeader`/`ItemRow` overloads take that type and turn it into a row position. If I import it under the alias `Alignment`, every existing call site keeps reading the same, and I touch nothing else.

`OrderNumberCardUiState` now calls its fields `orderTypeText`, `orderNoText`, `subTitle` and `message`. I only rename the arguments. The values are the same: the type title, the order number, the pickup-only note, and the help text that only business "63da324ba6a7194bc3003906" gets, and then only for some order types. I should still check that the card composable reads those new names for the same slots.

Tests should cover three things. First, `statusIndex` for every status, including that each of the four new ones gives 0. Second, the card's note appears only for PickUp. Third, the help message appears only for that one business and an order type that has help text.